The player activity and the file list adapter still cast the result of every findViewById call to the view type, even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In the player activity's setup, each view lookup is wrapped in an explicit cast: the BetterVideoPlayer from R.id.bvp, the RelativeLayout for the speed panel, the EditText for speed, and the three Buttons for plus, remove and close. With the generic findViewById that the SDK and AppCompat probably provide here, the return type is inferred from the field being assigned, so the casts add nothing and lint flags them. I will drop them and keep the ids, fields and order of assignments as they are. The getSystemService call for AudioManager keeps its cast, because that method returns Object and still needs it.

The same cleanup applies in FileArrayAdapter, where v.findViewById casts to TextView and ImageView go away. Runtime behaviour does not change. A wrong id or a layout mismatch would still fail, now from the implicit cast instead of the explicit one. The compile-time check is that the fields are declared with the concrete types. The project's compileSdk still needs a look to confirm it supports the generic signature. No new test is needed. A build with no new warnings, plus the player screen and file list still inflating, covers it.